In HomeScreenContent, the parameter that holds the navigation drawer's DrawerState is named interstitialAdController. The name suggests ad logic and misleads anyone reading or calling the composable. It should be named for what it is, so the drawer handling is clear at the call sites.

HomeScreenContent takes a DrawerState, but the parameter is called interstitialAdController. Its only visible use is the back icon's clickable, which passes it with the coroutine scope to handleBackClick. So it is the drawer state, not anything to do with interstitial ads. The misleading name probably came from copy-paste or a refactor, and it invites someone to wire ad behaviour into it. I rename it to drawerState, which matches its type and the usual Compose naming. I keep the type and the handleBackClick call as they are, so behaviour does not change.

Because this is a parameter rename, any caller that passes the argument by name (interstitialAdController = ...) breaks. I need to search the project for such call sites, including previews, and update them. Positional callers are unaffected. No behavioural test is needed. Compiling the callers is the check, and the existing drawer open and close on back click should behave exactly as before.